Pausing an IMA ad goes wrong when the user has already paused it. If the user pauses the ad and IMA then asks for a pause too, the ad starts playing again. IMA's later resume should play it through to its end, then hand over to the content, and the ad's progress updates should stop when the ad does. There is a second problem. When a preroll's media file fails to load and playback falls back to the content, tapping the content can still act as a tap on the dead ad. It should neither report an ad tap nor bring up the ad overlay.

In the ads controller, `pauseAd` toggles playback. It saves the position. Then it pauses `adPlayer` if it is playing and calls `play()` if it is not. The old comment admits this. IMA treats `pauseAd` as a pause. So if the user has already paused the ad and IMA's `AdsManager.pause()` arrives afterwards, the ad is un-paused against the user's wish. The fix is simple: `pauseAd` always pauses. Resuming belongs to `resumeAd`/`playAd`, which IMA calls when it wants playback back. I don't want to track "who paused" in extra state. The toggle itself is the bug, and removing it makes a repeated pause harmless.

The same scenario shows two smaller faults. `startAdTracking` makes a new Handler on each call. `stopProgressUpdates` only cancels the latest runnable, so a second start leaves an orphaned 250 ms loop running after the ad ends. I'll have `startAdTracking` call `stopProgressUpdates()` first, so only one loop ever runs. Also, `removeCallback` stores the callback it is given instead of clearing it. That means the controller keeps reporting to a callback IMA asked to drop. It should set `adCallback` to null.

The friendly-obstruction registration currently happens at the end of a long setup block, after the listeners are wired up. I want the obstructions in place as soon as `adContainer` exists, so they are already there when the first ad starts. I'll move the `registerFriendlyObstructions` call directly after `createAdDisplayContainer`. The test will check this at `adstart`.

For the failed preroll, `handleAdError` releases the controller and tells the player the ad finished. But it leaves `adsManager` alive. IMA's display container sits on `exo_ad_overlay`, so a live manager can probably still react to taps on that overlay after playback has moved to the content. Destroying the manager and nulling it in `handleAdError`, before `release2()`, ends that. The null check matters because an error can come before any manager was created.

The first test is the important one. It loads video/103 with the default schedule and listens for the first `adstart`. At that point IMA has posted its own play call, so I post my steps to the main looper to run after it, the way IMA's own calls arrive. Reading private state needs reflection: the `adPlayer` field on the player, then `getPlayer(PlayerType.ImaPlayer)`, then `adContainer.obstructions` and `adsManager`. So I'll add a small helper that walks up superclasses to find a declared field. The test asserts five obstructions: the overlay, the progress bar and the three buttons. Then it calls `player.pause()` followed by `manager.pause()`. It checks that the view's player is the ad player, not the content, and that its `playWhenReady` is false. Then it calls `manager.resume()`. Finally it runs until the content player is in place and set to play, runs another 500 ms, and expects `adcpreq`, `adthirdq`, `v` and `ares`. With the old toggle, the second pause would have resumed the ad, and the `playWhenReady` assertion catches that.

The second test swaps the preroll's first source for ads/300.xml, whose media is not served. It waits until `adstart` has fired, no ad is playing and the content player is shown. Then it clicks `exo_ad_overlay`. It asserts that no `adtap` appears among the events recorded after the click and that the `overlay` view is not visible.